The test bannerIsAskedForOnlyOnANetworkAndFreedOnDestroy in EditorTest means to check what happens when SpeedyFuzzyActivity is destroyed while its BlurTask has not finished. Under Robolectric's paused looper the background task may already have completed before destroy() runs, so that scenario is not reliably exercised. The test should hold BlurTask back until after destruction, while the rest of the test keeps normal AsyncTask behaviour.

Right now the test builds SpeedyFuzzyActivity with setup(), checks that banner_holder has one child, destroys the controller, and then asserts that the holder is empty and the latest dialog is no longer showing. Its comment says BlurTask "still runs" at destroy time, but nothing in the test keeps it running. With Robolectric's paused AsyncTask shadow, the background work can finish before destroy(). The dialog and banner assertions might then pass for reasons other than cleanup on destroy, or fail depending on scheduling. I want the task definitely unstarted when destroy() happens.

ShadowPausedAsyncTask.overrideExecutor lets me pass an executor that just collects Runnables into an ArrayList and never runs them. That is simpler and more deterministic than trying to pause a looper partway through the task. I set it before building the controller, reword the comment to say BlurTask is still waiting to run, and call ShadowPausedAsyncTask.reset() right after the destroy assertions. Resetting matters: the later part of the test clears the active network and probably launches the activity again, and there AsyncTask should execute normally. This also needs the ArrayList import alongside the shadow import.